Interface components that react to game changes, such as a chat line arriving (ChatLog.lastChange) or the clan chat updating (ClanChat.stamp), can miss a change that a packet delivers in the same tick. A handler script, for example one attached to show new chat lines, may then never run. Every such change should reach its handlers.

Right now, after Widgets.refresh the tick advances CameraPath.phase. It then flushes StateQueue.pending if set, and only then calls MenuInput.process, which is the interface input pass plus the menu's clicks. The packets handled earlier in the tick stamp their changes (ChatLog.lastChange, ClanChat.stamp and the like). Each component compares those stamps against its own lastEventCycle. Because phase has already moved on when the pass runs, the ordering between this tick's stamps and a component's lastEventCycle is probably wrong, so a fresh change can look as if it were already seen. I could instead offset every stamp site by one, but that spreads the fix over several packet handlers and is easy to miss in a new one.

Moving MenuInput.process ahead of CameraPath.phase++ fixes this in one place and keeps each stamp ahead of lastEventCycle. One side effect needs a check: the StateQueue.pending flush now runs after the menu pass. So if a click sets pending, it probably goes out in the same tick rather than the next one. A test should feed a chat line in one tick and assert that the component's chat handler script runs for it exactly once, not zero times and not again on the following tick.